The performance stats text dump labels every value wrong. Each field shows the value of the field before it, "enabledFeatures" shows a literal 0, and formatting may fail outright. The dump should print each field next to its own value so it can be trusted when debugging.

The format template has seven placeholders: one %s for enabledFeatures, then six %d ending with numIcingCalls. The arguments start with a stray "0" string, so everything after it moves one slot later. enabledFeatures lands on the javaLockAcquisitionLatencyMillis %d, each latency sits under the wrong label, and unblockedAppSearchLatencyMillis ends up under numIcingCalls. If enabledFeatures is not an integral type, and as a %s field it probably is not, the %d conversion throws instead of printing. The count of seven matches, so nothing flags this until the output is read.

I'll drop the leading "0" and add a trailing 0 for numIcingCalls, keeping the existing literal 0 for getVmLatencyMillis. That lines the order up with the template and keeps the comment about strict ordering true. Reordering the template instead would change the output layout for anyone reading it. The boxed Integer locals may be null, and %d prints "null" for those, which is fine. A test should build stats with distinct values and check that each label carries its own value, including "getVmLatencyMillis=0" and "numIcingCalls=0".